The proof upload screen has three small defects. When the camera is launched and the photo file cannot be created, nothing happens and the user gets no explanation. The two proof images are sent as multipart parts with a misspelled content type ("application/otcet-stream"), so servers or proxies may not treat them as binary streams. When a picture is picked from the gallery, the query cursor is closed only if everything before it succeeds, so a failure while reading the path leaks it. All three should be fixed so the upload flow is reliable and failures are visible.

The camera path calls createImageFile inside a try block and silently swallows IOException. That leaves photoFile null, and the comment already says the camera is then not started. From the user's side they tap the button and nothing happens. The smallest useful fix is to tell them. toastNormal is the toast helper the activity already has available, so I call it in the catch with a short Chinese message to match the rest of the UI. I leave the control flow as it is: photoFile stays null and the existing null handling decides not to launch the camera. I don't want to restructure the intent launch just for this.

In the upload handler, RequestBody.create is given MediaType.parse("application/otcet-stream") for both picOne and picTwo. That is a typo for "application/octet-stream". MediaType.parse will accept it as a syntactically valid type, so nothing crashes, but the part header then carries a type nobody recognizes. I correct both occurrences and leave the text/plain parts and the form field names untouched.

For the gallery results, request codes 21 and 22 both query the content resolver for MediaStore.Images.Media.DATA. They read the column and build the thumbnail, and only then call cursor.close(). If moveToFirst returns false, or the column index is -1, getString can throw. An exception from compressPic or the image loader also skips the close, and the cursor leaks. Wrapping everything after the query in try/finally fixes that. I considered Kotlin's use extension, but the cursor is a var and the body is long. Try/finally keeps the existing indentation mostly intact and reads plainly. The early return on a null cursor stays where it is, before the try. That case has nothing to close.

I am not changing how an empty cursor or a missing column is handled. That would be a separate behavior decision. A test should check three things. First, a failing createImageFile produces the toast and starts no camera activity. Second, the multipart parts for both images carry "application/octet-stream". Third, for both branches 21 and 22, the cursor is closed even when reading the path throws.